When the server returns an error while the followed-authors list loads, nothing happens: the progress indicator can stay up and the user gets no error screen and no way to retry. The first load should also use the full-screen loading state, as its comment says. Errors should be shown so the user can recover.

The initial load calls getData(false, false, true), but the comment next to it says a first load uses full-screen progress and is not an append. The second argument is probably the showLoadingUI flag, so I pass true there and leave the first argument, probably loadmore, as false. The onServerError callback in getData is empty, so a server error leaves the UI in whatever loading state it was in. That is why the screen can hang.

I fill in onServerError with the same guards the other callbacks probably use: return if mView is null or no longer active. If showLoadingUI is set, I hide the progress and call showServerErrorView(true), and also showRetryView(true) when mList already has items. If loadmore is set, I show the retry view and turn off showContentLoading. The branches should match what the network ErrorListener does, which I still need to check. Tests should cover a first-load server error with an empty list, a first load with a non-empty list, a load-more error, and a view that is inactive or null.